In the Urovo scan screen, leaving the activity stops decoding but leaves the scanner hardware and the beep sound pool held. Also, after a successful save or upload, only the counts refresh and the list stays stale. Resources should be freed on leave, and the list and counts should both refresh after success.

In the pause path, when mScanManager is non-null, the code calls stopDecode and clears isScaning, then unregisters the receiver that pairs with onResume. It never closes the scanner, so the device stays claimed after the user leaves. The soundpool used for scan beeps is never released either. I will call closeScanner right after stopDecode. I will also release the soundpool and null it, guarded by a null check. Because it is nulled here, whatever rebuilds it and reopens the scanner on return, probably in onResume, needs a look so it is not left null.

In the onSuccess callback, the code calls setScanAndAvailable, which only refreshes the counts. The comment there says the list is reloaded through loadAdapter, but nothing calls it on this path, so the visible rows go stale. Calling loadAdapter refreshes both, provided it really recomputes the counts; I need to check that. A test should confirm that after success the list reflects the new data with correct counts, and that pausing and resuming still scans with sound.